The request that lists a shared item's permissions is written against HTTP request and response types and account-preference accessors with unclear, single-letter names. Other API request classes are being moved onto the standard HTTP client's request builder and response types and onto readable account-preference names. This class needs to follow, or its `parseSuccess` override and request building will no longer fit the shared base class. Behaviour must not change: same GET call, headers, empty-body result code and synthesized owner entry.

Today `execute` builds a `p8.l0_2` from `newHttpRequest` with "/permission3" plus the path and the query. It sets the method with `e("GET", null)`, adds common and auth headers, adds the JSON Content-Type through `a(...)`, and sends the result of `b()`. `parseSuccess` takes a `p8.q0_2`, returns `TaskResult(7)` when `e()` is null, and parses the body. If no server entry is the owner, it appends one built from three calls on `androidx.core.util.b_2` (`F`, `u`, `v`). Sibling requests such as ClientRegistrationRequest, NewsfeedRequest and MoveObjectRequest are moving to `okhttp3.Request.Builder` and `okhttp3.Response`, and ClientRegistrationRequest also to named preference getters. If this class keeps the old types, its override of `parseSuccess` probably stops matching the base signature.

I could keep the old type for this one class with a small adapter, but that just pushes the mismatch elsewhere. A direct rename to the builder's `method`, `addHeader` and `build`, and the response's `body`, keeps this class the same as its siblings. I use `addHeader`, not `header`, so the Content-Type is appended the way the old call probably did. I take the owner's identity, display name and username from the account id, account name and user email getters. That mapping from `F`, `u` and `v` is an inference and needs checking against the preference class before I rely on it. `ApiRequest.newHttpRequest`, `send`, and `RestClient.addCommonHeaders` and `addAuthHeader` must all accept the new builder type. That still needs a look.

A test should check four things. The built request is a GET with no body, to the "/permission3" URI with the query. It carries the JSON Content-Type header. A response with a null body gives code 7. When no owner comes back, exactly one owner entry with the stored account id, name and email is appended last.